DefaultStringHandler, the no-op used when EditProfileContent gets no name change handler, refers to its Kotlin runtime types through short package names such as jvminternal and stdlib. Those names do not match the real Kotlin packages, so the class cannot link against the Kotlin runtime. It should point at the real Kotlin runtime packages, as its sibling handlers now do.

Today DefaultStringHandler extends jvminternal.Lambda and implements functions.Function1. Its invoke casts the argument to String, checks it with jvminternal.Intrinsics.checkNotNullParameter under the name "it", and returns stdlib.Unit.INSTANCE. Those package prefixes are not the Kotlin runtime's, so the superclass, interface, null check and Unit all resolve to the wrong places. The fix is to use the fully qualified names kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. I use the fully qualified form rather than imports to match how EditProfileScreenKt and DefaultSecondStringHandler are being written.

The behaviour stays the same. The handler still rejects a null argument, still returns Unit, and is still a singleton built with arity 1. EditProfileContent selects DefaultStringHandler.INSTANCE for nameChange when bit 0x80 of defaults is set. Its parameter types are moving to kotlin.jvm.functions.Function1<? super String, kotlin.Unit>, so this class has to implement the same Function1 to stay assignable there. A test should pin down that calling invoke with a string returns kotlin.Unit.INSTANCE and that calling it with null throws.